The recipes list screen no longer builds. Its filter and wishlist handling has been split out of the view model into separate helper functions, and those helpers reach back into the view model for its interactors, the selected country and other members. Those members are still private to the class, so every call fails to compile, and a few call sites also use names that do not match the current declarations. The screen's behaviour should stay as it is. The goal is a clean build with the helpers working as before, while these members stay hidden from code outside the module.

RecipesListViewModel takes its collaborators through the constructor as private vals. reduce, findSelectedCategories and getSelectedCountry are private members too. The helpers that now live in other files, such as applySelectedFilterIds and updateWishlist, are top-level internal suspend functions that receive the view model as a model parameter and call through it: model.getRecipeTagByIdInteractor, the wishlist interactor, and so on. Private members are not visible outside the class, so none of that compiles. applySelectedFilterIds also reads model.selectedCountry, but no such property exists; the class has a private function getSelectedCountry.

I am making these members internal instead of public. The helpers are internal and sit in the same module, so internal visibility is enough, and the view model's public surface stays unchanged. That covers analyticsManager, wishlistInteractor, applyRecipeFiltersInteractor and getRecipeTagByIdInteractor, plus reduce, findSelectedCategories and getSelectedCountry. I could pass each interactor into the helpers as a separate argument, but the helpers already take the model as a whole, and threading several arguments through every call would add noise for no gain. getSelectedCountry does the same thing as the public getUserBlogCountry. I am keeping the separate name and pointing the filter helper at getSelectedCountry() rather than the missing property. Separately, updateWishlist builds WishlistUpdated with added =. I am changing that to success =, which I expect is the field name on the action, though I still need to confirm it against the action class. The binder lambda in BindableActualProperty is also being adjusted, and I should check that it matches Binder's expected signature.

Beyond a clean compile, tests should pin down behaviour, which internal access now makes easier to reach. findSelectedCategories should return parents before children depth-first; for A{B, C{D}} with {A, D} selected, the result is [A, D]. applySelectedFilterIds should emit nothing when any single tag lookup fails, and the filters should stay unchanged. reduce can now be driven directly; for example, LoadMore should be skipped while a request is running or after the last page.